The activity-launch helper in BaseApisManager does not compile: the pre-launch check that reports a missing activity through onFail stores the wrong type. Both startActivity and startActivityForResult need a working resolution check, so a missing activity still goes to onFail instead of throwing ActivityNotFoundException.

Right now both startActivity and startActivityForResult call intent.resolveActivity(activity.getPackageManager()) and assign the result to a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type mismatch. I want to keep the ResolveInfo null check and the onFail path exactly as they are. The fix is to ask the PackageManager directly with activity.getPackageManager().resolveActivity(intent, 0), which does return a ResolveInfo. I prefer that over switching the variable to ComponentName, because tests that stub PackageManager.resolveActivity can then drive both branches.

One subtlety is the flags. Passing 0 is not the same as MATCH_DEFAULT_ONLY, which Intent.resolveActivity probably applies internally. For an implicit intent, 0 can match an activity without CATEGORY_DEFAULT that startActivity would then refuse. I still need to decide whether that matters here. Tests and mocks elsewhere that stub the old call need a look. A test should pin down that a null ResolveInfo triggers onFail and never launches, and that a non-null one launches in both methods, with requestCode passed through.